The opening-hours and special-dates screens pass their row lists between fragments, presenters, adapters and background tasks as read-only List, even though the delete and update tasks edit those lists in place and hand the same list back. The declared types hide that mutation and clash with the tasks that already need mutable lists. I want the mutable type used consistently along the whole path, so each signature says honestly that callers share one list that gets changed.

Today DineInFragment keeps adapterList as a List. It hands that list to DineInPresenter.addNewTimeToList and deleteExistingOpeningHourSet, and receives lists back through onUpdateOpeningDaysAndHours, all typed as List. Yet DeleteExistingOpeningHourSet and UpdateAdapterListWithOpeningDaysAndHoursAsyncClass take a MutableList, and the delete task edits adapterList in place and returns that same list to its listener. So somewhere in the presenter the read-only list is probably being cast or copied, and that still needs a look. A copy via toMutableList would break the sharing that the fragment relies on, since it re-reads the adapter's live list on every tap. An unchecked cast only hides the mismatch. Widening the declared types to MutableList keeps the single shared instance and makes the in-place edits visible in the signatures.

This change reaches a lot of code. DineInView's callback, the presenter parameters, the async task listeners and result types, and OpeningHoursDataClassModel.CreateOpeningHoursModel's listener and doInBackground all move to MutableList. On the special-dates side the same applies to specialDateModelList, onDataReadyToShow, onListUpdated and setAdapterListToGlobalModelList. RestaurantDetailsAdapter.getAdapterList and saveAndContinue change too. The fragments now read the adapters' lists through getAdapterList() for OpeningHoursAdapter and the adapterList property for SpecialDatesMainFragmentAdapter, so both adapters have to expose a MutableList under those names. A test should check that after a delete, the list the fragment holds is the same instance as the adapter's list and no longer has the removed row.